The social link callback no longer fits the project's shared pieces. The base API callback now passes the typed response instead of an untyped result, the host's hide method has a new name, and the toast helper lives in a different package. The callback should follow these so the code builds again and social link selection works as before.

Today `SocialLinkCallback` overrides `onSuccess(result: Any?, …)` and casts the result to `SocialLinkResponse`. Its `onError` takes `ApiError?`. It hides the indicator through `host.hideProgress(view)` and calls `ActivityHelper.showToast` without importing it. The sibling callbacks (`SaveCallback`, `SizeListCallback`) are moving to typed `onSuccess` parameters and `hideView`, and they now import `ActivityHelper` from `common.util`. I'm doing the same here.

Since the base class is generic over `SocialLinkResponse`, I can take the response as that type directly and drop the cast. I declare it, and `ApiError`, as non-null. I'll check that `BaseApiCallback` never passes null, since the other callbacks keep nullable types. Otherwise the branching stays as it is. A status of 1 hides the view and hands `responseCollection!!` plus `link` to `onSocialLinkSelected`. Any other status toasts the message. `onError` still cancels the call before hiding. I also need to confirm that the host really exposes `hideView`. Tests should cover three things: a status-1 response reaches `onSocialLinkSelected` with the link, another status shows the toast, and an error cancels the call and then hides the view.